Several use cases, including ArticleDetailUseCase, still extend the raw UseCase type. They also override a method called run and take a continuation type from an unclear rh package. Each use case should declare typed input and output parameters, override execute, and use the Kotlin coroutine Continuation, so the whole set is consistent and type-checked.

ArticleDetailUseCase currently extends raw UseCase. Its override is named run(Object, Continuation), and it casts the input to SlugInput before delegating to a protected execute(SlugInput, Continuation). The Continuation it imports is rh.Continuation, not kotlin.coroutines.Continuation. Sibling use cases are moving to typed UseCase parameters, an overriding execute, and the Kotlin Continuation, so this class no longer fits the base contract. I will import kotlin.coroutines.Continuation and declare the class as UseCase<Object, app.campus.model.Article>, since the detail lookup returns one article. Unlike the search and by-id use cases, it does not return a list. The override becomes execute(Object, Continuation).

I am keeping the input type as Object rather than SlugInput, as the other article use cases do. That means the cast stays: a non-SlugInput argument still throws ClassCastException. The new public execute(Object, …) and the protected execute(SlugInput, …) will now overload each other, so I need to confirm the call resolves to the SlugInput version. A test should check that a SlugInput reaches the repository and that the result type matches Article.